JsBridge builds intent extras from a JSON string by deserializing it through an anonymous subclass of `s6.a_2` and calling `.d()` to get the type. The name and its role are unclear to readers. This extras handling should use the project's standard, readable JSON type-token API, as the activity code is moving to, without changing behavior.

Right now `applyExtras` checks that `extrasJson` is not null. It then calls `JsonHelper.fromJson` with a type taken from an anonymous `s6.a_2<Map<String, String>>` subclass through `.d()`, casts the result to a map, and puts each entry into the intent. The helper class and method names say nothing about their purpose. The activities that parse wifi lists and request results are switching to Gson's `TypeToken` with `getType()`, so I'm doing the same here and importing `com.google.gson.reflect.TypeToken`.

I'm keeping `JsonHelper.fromJson` in this file. The only fix needed here is the opaque type capture, and ZbInfoActivity drops JsonHelper for fastjson, so whether JsonHelper stays around probably needs a look. I have to check that it still accepts a `java.lang.reflect.Type`. The anonymous subclass still keeps the generic `Map<String, String>` parameter. The existing null check on `extrasJson` is unchanged. A test should confirm that a JSON object with string values ends up as matching intent string extras.